In the SMS registration screen, the Runnable that drives the verification-code countdown is named `thread`. That name is misleading: it is not a Thread at all. It is a Runnable that reposts itself on the handler once a second. Anyone reading `handler.removeCallbacks(thread)` could think a background thread is being stopped. Please give the field a name that says what it does, and update every reference and comment to match. The countdown, retry and cleanup behaviour must stay exactly as it is. This is a readability fix only.

Right now the activity holds a field `Runnable thread`. Its run method calls `handler.postDelayed(this, 1000)` and sends one tick each time. Its Javadoc already says it keeps going until `removeCallbacks(thread)` is called. `countTime()` starts it with a one-second delay. It gets cancelled in four places: the network-failure branch that resets the button to "get again", the tick handler once `count` reaches 0, `onDestroy`, and the send-button click path that sets `count = 120` before restarting. Every one of these reads as if a thread were being managed. That is wrong, and it could lead someone to add interrupt or join logic that makes no sense for a handler callback.

I'll rename the field to `countdown`. That is the job it does, and it reads naturally in `handler.removeCallbacks(countdown)` and `handler.postDelayed(countdown, 1000)`. I could also turn it into a named inner class or fold it into a Handler message loop, but either would change structure for no gain. A field rename keeps the self-reposting behaviour byte-for-byte identical.

What has to change: the field declaration, the five call sites (four removals and the post in `countTime()`), the Javadoc line that names `removeCallbacks`, and the inline comment in `countTime()` that refers to the runnable by name. The Chinese comments and the string resources don't mention the field, so they stay. The field isn't private, so I should still check the project for any outside reference to `thread` on this activity, although that seems unlikely. Because `removeCallbacks` matches on object identity, the rename can't change which callbacks get dropped, as long as every site points at the same field.

There's nothing new to test. The existing behaviour is the thing to pin down: after a successful send, the button counts down once a second and then becomes clickable again at 0; after a network failure, it resets right away; and destroying the activity mid-countdown stops any further ticks. A compile check is what catches a missed reference.